Exporting completed tasks to Excel from the task audit list writes to a hardcoded path under /storage/emulated/0. That folder can't be relied on to be writable on newer Android storage rules. Exports should go to a location the app is allowed to write to, without relying on broad storage access.

Right now exportExcel builds a File for the literal path /storage/emulated/0/zkyzExcels and calls mkdirs if it doesn't exist. It then builds fname by repeating that same literal and appending /zkyz已完成.xls. That path is shared external storage, which newer Android versions restrict, so it may not be writable by the app. The fix is to root the folder at getExternalFilesDir(null). That directory belongs to the app and can be written without extra storage permissions. I'm keeping the zkyzExcels subfolder and the mkdirs-on-first-use logic.

I'll derive fname from file.getPath() rather than repeating a string. That way the folder and the file path can't drift apart. The sheet name, column names and fixed file name stay as they are, so each export still overwrites the previous one. One edge case: getExternalFilesDir can return null when external storage is unavailable, and I'm not guarding against that here. Files in this directory are also removed when the app is uninstalled and are less visible to users, so any "saved to" message elsewhere probably needs a look. A test should check that the file lands under the app's external files directory, in zkyzExcels, with the expected name.